CircleBodyActor's constructor still takes its texture region as the unclear type bt.a_2. ActionSprite and the other actors now accept a readable TextureRegion. CircleBodyActor should accept the same type, so that callers can pass one region to every actor and the code stays understandable.

CircleBodyActor extends ActionSprite and forwards x, y, the region and adjustPositionForScale straight to super. Its comment says the flag becomes ActionSprite's alignBottom. ActionSprite's constructor now takes a TextureRegion and reads getWidth and getHeight from it. Sibling classes such as PrismaticSlider, Ragdoll and AnimatedBreakable switch their parameters to the same type. If CircleBodyActor keeps bt.a_2, the super call probably no longer matches, and callers would need a different type just for this one actor.

The fix is to import textures.TextureRegion and change the parameter type. The super call and the flag handling stay as they are. I am not adding an overload that keeps bt.a_2, because that would keep the unclear type alive and undo the point of the cleanup. Any call sites that construct CircleBodyActor still need a look, to confirm they already pass a TextureRegion. A compile check, plus a simple test that the sprite's size matches the region's width and height, would pin this down.